On the contact screen, sending a message launches an email app. If the device has no app that can handle the intent, the app crashes. Sending should fail quietly instead of crashing, and the message the user typed should be kept so it is not lost.

ContactFragment builds an Intent that carries the text from mPresenter.editTextMessage and calls startActivity with it. Right after that it clears the message field. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. If I only moved the clearing, a missing mail app would still take down the app.

I'll wrap startActivity in a try and move the clear inside it, so the field empties only after a successful launch. I'll catch ActivityNotFoundException and do nothing, which leaves the typed text in place. I could check resolveActivity before starting, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and handles exactly the failure that matters. Giving the user some feedback is worth considering later; for now the main point is no crash. A test should confirm that with no handler the fragment survives and editTextMessage is unchanged, and that with a handler the field is cleared.